Tests that need a signed-in merchant have no single way to get there. Each test would have to drive the login screen by hand: enter the seeded account's phone and code, tick the agreement, press login, and then guess which screen the app opens. The result is duplicated and fragile setup across the member, promotion and session tests. The test driver should offer one call that logs in through the real login screen with the seeded account and returns the home screen once it appears. If login stalls, the call should fail with a clear message instead of hanging.

The driver can already launch the app, follow the screens it starts, type into fields, click views and wait on conditions. Nothing ties these into a login. Many new test suites, such as the coupon tests, need a logged-in merchant in their setup, so I want one entry point. It should use the real login screen rather than writing session values directly. That way it also exercises the mock server's vcode and session handling, which the session tests check.

The flow starts with launch, then follows started activities until the current one is BossLoginActivity, with a bound of about 10 seconds. It then types the seeded phone and code into et_phone_number and et_verify_code. The agreement checkbox is clicked only if it is not already checked, because clicking a ticked box would untick it. Then it clicks login_btn. The seeded phone is probably mapped by the server to the stored account number 13800000003, so I'll expose the typed phone and code as public constants. That lets the session test reuse the phone for the "get code" path. Which home screen appears depends on the account type, so the check accepts MainActivity, BossIndexActivity, AboutMeActivity or BookActivity. It follows activities for up to 20 seconds and stops early if follow returns nothing. If it times out, it throws an AssertionError that includes the current activity and its visible texts, so a failure explains itself. After home is reached I settle briefly by waiting on a condition that is never true for 500 ms. This lets the home screen's startup network calls finish before the test continues. A dedicated settle helper would be cleaner, but that wait is enough here.

Tests should confirm that the seeded merchant lands on AboutMeActivity. They should also check that the server session holds entId 1001 and phone 13800000003, and that company rights and print permission are loaded. Separately, a wrong code must be refused with the toast text and leave no session behind.